When two instances of the same activity class are alive at once, screen tracking mixes them up. The second instance overwrites the first one's foreground entry, and destroying either instance ends whichever screen is stored under the class name. Each activity instance should have its own screen entry, so durations and end events are attributed correctly.

Right now the lifecycle callback keys `screenTracker.stringBasedForegroundScreens` by the activity's canonical class name. `ON_DESTROY` calls `endScreenByName` with that same class name. If a second instance of the same activity starts, for example through a standard launch mode, its entry replaces the first one's. The first instance's screen is then silently lost. When the older instance is destroyed, it ends the newer instance's screen too early. I will make the key unique per instance by adding `System.identityHashCode(activity)` to the class name. The same composite key is computed at start and at destroy, so each instance ends only its own entry.

I considered keying the map by the activity object itself. But the map is string-based and `endScreenByName` takes a string, so a string key is the smaller change. The screen created through `ScreenTracker.createScreen` still gets the plain class name, and so does `currentScreenName`. Reported screen names therefore stay the same. Identity hash codes can in principle collide, but that is unlikely for activities alive at the same time. I still need to check whether anything else looks entries up by bare class name. A test should start two instances, destroy the first, and confirm that the second's screen is still open.